Several Robolectric test classes repeat the same three steps to sign in through the login screen: answer the account chooser with an email, then tap Sign in. The copies could drift apart if the login flow changes. There should be one shared way to do this step.

Right now DealsDataJobsTest.signIn takes three steps itself. It pulls the chooser intent from shadowOf(login).getNextStartedActivityForResult(). It feeds back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to the email. Then it clicks R.id.btSignin. SocialTasksTest, ProfileNavJobsTest, PushNotificationsTest, PayoutJobsTest and OffersJobsTest each have the same three lines. If the login screen ever changes how it asks for the account, every copy breaks separately.

I'll put those three lines in one static AppRun.signIn(Activity, String), since AppRun already holds shared launch helpers such as start, settle and follow. Each caller replaces its copy with one call. The AccountManager import moves into AppRun, so files that no longer use it drop it. DealsDataJobsTest still uses shadowOf elsewhere, so that import probably stays.

Each class keeps its own waiting afterwards. The loops differ in iteration counts and settle times, so folding them into the helper would change timing. The helper should behave exactly like the inline code, and the existing sign-in tests passing unchanged is the check.